The event reporter does not handle its request and response bodies the same way as the rest of the event SDK. The init call and the strategy fetch prepare request bodies and read replies with the app's shared body handling, but live and delayed event reports still use a separate session class. Its method names also run backwards: "decrypt" builds the outgoing body and "encrypt" reads the reply. Live reports, delayed uploads and the cleanup of stored events should all work the same way as the init and strategy calls, against the current stored-event model.

Right now EventReporter builds a SecureSession in two places. In the delayed path it calls decrypt on the JSON array of pending events to get the request body, posts it to /events/delayreport, then runs encrypt on the reply before handing it to handleDelayResponse. The real-time path does the same with /events/report. If the encoded body is empty it returns without a callback. If the raw reply is non-empty it runs encrypt on it, and onSuccess fires only when that result is also non-empty. The method names say the opposite of what each call does, which makes this code hard to follow.

The underlying problem is that the reporter is out of step with its neighbours. EventInit.requestDeviceInfo and EventConfigManager.init both use DecryptManager. They call getHttpBody on the params to get the body, pass the same instance to HttpUtils.httpPost, and call getResponseBody on the reply. If the reporter keeps its own session type, it can drift from what the server expects for the other endpoints. So I am switching both report paths to DecryptManager. getHttpBody goes where decrypt was and getResponseBody where encrypt was, and the same object is passed to httpPost, exactly as init and strategy do. I could fix the naming inside SecureSession instead, but that leaves two handlers doing one job. MD5Utils notes that SecureSession still uses it, so I leave that class alone and only drop the reporter's import.

The control flow has to stay the same. An empty body still ends the real-time send silently with no callback. onSuccess still needs both a non-empty raw reply and a non-empty decoded reply, and otherwise onFail fires, only when info has a callback. I am rewording the two comments so they describe the new calls without naming the old class. The delayed path still returns early on an empty body before posting. The local variable in the delayed path stays named secureSession, which is harmless. HttpUtils.httpPost must accept a DecryptManager as its last argument. The init and strategy code already passes one, but the signature still needs a look.

The same pass also updates how the reporter uses PendingEvent. When handling the delayed reply, the row to delete is now found with getInsertId instead of getId. When building a pending event, its payload is set with setJson instead of setData. These names have to match the PendingEvent model and EventDbManager.deleteEvent, and both still need checking so that the id passed to deleteEvent really is the stored row's key. If it is not, delivered events would never be deleted, or the wrong ones would be.

A test should pin down a few things. First, a report body the reporter builds should decode on the server side just like the init and strategy bodies. Second, an empty encoded body should produce no callback. Third, an empty decoded reply should trigger onFail, not onSuccess. Fourth, after a successful delayed upload, exactly the pending rows that were sent should be gone from the database. Fifth, a built PendingEvent should carry the full event JSON.